The multi-device album screen has several small but visible faults. Files vanish from the list even when the delete fails. Sizes print wrongly: 5 MB and 50 kB shows as "5.50MB". The delete icon on the top button never appears. Vibration feedback stops for good after the screen is paused. Reloading local photos wipes the local video list and leaves stale photos. The check box can look fully selected while only some items are. Error tips are not shown in red. The status timer keeps running after the screen closes. Remote lists are changed without their locks. Please fix all of these.

The delete path runs first. The handler case that receives deletions reads the `FileTransferBean` out of the bundle and always calls `updateLocalListViewByDel` with its file name. The bundle also carries a `cmdRet`, which the handler never reads, so a failed delete still removes the entry from the UI. I only want to drop it when `cmdRet` is zero or greater. Negative values are probably the failure codes, but I still need to check where that message is posted. The comment in that handler case says the lists change only on the handler thread "under their locks". The local lists follow that rule. The remote video and photo lists, `vRmtDataList`/`ovRmtDataList` and `pRmtDataList`/`opRmtDataList`, are changed with no lock. Both branches, the index scan and the `removeIf` form, should take `vRmtLstHandle` or `pRmtLstHandle` around the remote edits. The UI refresh calls stay outside the lock, just as they do for the local side.

`getLocalPhotoList` takes `pLclLstHandle` but then clears `ovLclDataList`, the original local video list. That is a plain copy mistake. Photos pile up on every reload, and the video list gets emptied from under the wrong lock. It should clear `opLclDataList`, which keeps the clear consistent with the lock held.

The edit button calls `setCompoundDrawables` with a drawable fresh from resources. A new drawable has empty bounds, so nothing draws. I could set bounds by hand, but `setCompoundDrawablesWithIntrinsicBounds` is the standard call and fits both places. The vibrator has a similar lifecycle problem. The comment in `onClickView` admits that `mVibrator` is nulled in `onPause` and never restored, so taps go silent after any pause. I'll fetch it again in `onResume` when it is null, and update the comment to match.

The size text builds the kilobyte part as a bare int after the dot, so 50 kB reads as ".50" and looks like half a megabyte. That part needs three digits with zero padding. I'll use `Locale.US` so the digits don't depend on the device locale.

The select-all indicator has three states. Case 2 ("some selected") swaps in the partial image, but it leaves whatever `setSelected` state the fully selected case set earlier. If the view's background or tint keys off the selected state, it keeps looking fully checked. Every case-2 branch, local and remote, should clear the selected state. The local and remote check views each appear in two places, so four spots need the same fix.

Last come two small items. `onDestroy` turns off local audio but never stops the status bar timer that `onResume` starts, so the timer can fire after the activity is gone. I'll call the matching de-init before `super.onDestroy()`, after checking it is safe to call twice in case `onPause` already stops it. In the status tip code, `typ == 1` probably marks an error, and that case should show in red rather than the usual blue. For tests, I'd pin down these cases:
- `cmdRet` below zero leaves the lists as they are.
- The size text for 5,050,000 bytes reads "5.050MB".
- A photo reload keeps the local videos.
- The partial check state is not selected.
- Vibration works again after pausing and resuming.